Up navigation is broken on activities that set up their own toolbar, BaseActivity among them. When the custom action bar is applied with an up listener, tapping the up arrow never calls that listener. Up should invoke the supplied listener no matter how the activity's toolbar was registered.

BaseActivityManager sets up a custom action bar view and sets display-home-as-up from showUp. It then fetches the Toolbar from the TOOLBARS map for the activity and, if both the toolbar and upListener are non-null, attaches the listener as the navigation click handler. The map only has an entry for activities whose toolbar went through this manager. An activity that calls setSupportActionBar on its own toolbar, as BaseActivity probably does, has no entry. For that activity the lookup returns null, so the listener is silently dropped even though the up arrow still shows.

The smallest fix keeps the map as the first source. When the activity has no entry, I fall back to activity.findViewById(R.id.toolbar), which means importing the app's R class. I use containsKey rather than a null check on the result, so an activity that is registered keeps whatever the map holds. I am not adding registration calls to every activity because that would touch many call sites. This only works if those layouts really give the toolbar the id "toolbar", which still needs a look. If the view is missing, the existing null guard keeps things harmless. A test should show that an unregistered activity with R.id.toolbar fires the up listener, and that a registered one still uses its mapped toolbar.